The list-screen binding that shows the expert list with the filter bar, progress and retry/refresh controls does not fit with the rest of the app. Its click, retry and refresh setters take callback types with unclear names instead of standard Kotlin function types, so Kotlin screens cannot simply hand it lambdas. It also schedules rebinds through an unclear method, and it imports ContextResources from a package that has since been renamed. The binding should accept ordinary Kotlin lambdas, rebind through the usual data-binding path and compile against the current packages, matching its base classes and sibling bindings.

PelteVikBinding extends ProgressRecyclerBinding and follows the usual generated-binding shape. Each setter stores its value, ORs a bit into dirtyFlags, calls notifyPropertyChanged with the variable id and then asks for a rebind. setVariable maps id 138 to setOnItemClick, 126 to setOnRetry and 127 to setOnRefresh, casting the incoming Object. executeBindings copies the fields into locals before it reads them. Right now those callbacks are typed as oo.l_2 and oo.a_2. It is unclear what those names mean. Rebinds go through M(), and invalidateAll ends with a bare M().

Those types are the problem. Kotlin callers such as AuthenticItemsFragment pass plain lambdas, and the base classes it goes with now declare kotlin.jvm.functions.Function0 and Function1. RecyclerListBinding, AuthenticResultBinding3 and AppBarContentBinding are all being moved to those types. If this subclass keeps the old parameter types, its @Override setters no longer match the abstract ones, so it stops compiling. The same holds for M(): the parent's rebind scheduler is requestRebind(), so super.M() and the bare call in invalidateAll have to use that name. The res to resources rename of ContextResources is the same kind of drift.

I could add adapter overloads that take Function0 and wrap it in the old type. That would keep two parallel callback types alive, though, and the Kotlin side would still need to know about the odd one. The sibling ExpertSectionBinding is moving straight to the Kotlin function types, and its onClick already checks onRefresh for null and uses Function0. So the cleanest path is to change the declared types everywhere they appear in this class. That means the three setters, the three casts in setVariable and the three locals in executeBindings. I keep them raw, Function0 and Function1, like RecyclerListBinding does, and don't add type arguments. That keeps the overrides matching. AuthenticResultBinding3 uses Function0<Unit>, but that is a separate hierarchy.

For edge cases, a null variable still passes the cast in setVariable, so clearing a callback keeps working. A lambda of the wrong arity now fails that cast at runtime with a ClassCastException. That is the same behaviour any wrong type hits today. The variable ids and dirty-flag bits stay the same: 0x40 for retry, 0x80 for refresh, 0x8 for item click, and 0x4, 0x10 and 0x20 for the others. The 0x104 progress check also stays as it is. invalidateAll still invalidates filterInclude first so the filter bar is redrawn along with the parent, and then requests the rebind. The scrollListener field keeps its RecyclerView.u_2 type for now, and it probably needs its own look later.

Other places have to move in step with this. ProgressRecyclerBinding's abstract setters and fields must declare the same Function types, or these overrides break. Every other subclass that calls M() or uses oo.a_2 or oo.l_2 needs the same treatment. On the Kotlin side, the fragment now calls the setters explicitly, setOnRetry, setOnRefresh, setOnItemClick and so on, instead of property syntax. Other Kotlin callers of these bindings probably need the same review.

A test should inflate the binding and pass Kotlin lambdas through setVariable with ids 138, 126 and 127. It should check that each call returns true, that the lambda is stored, and that the matching dirty bit is set and a rebind is requested. It should also pass null and make sure nothing throws. Finally, calling invalidateAll should redraw the filter include as well as the parent.